The extended grid layout manager does not build against the androidx RecyclerView library, because its overrides use method and type names the library does not have. It should again turn off predictive item animations and report every item as its own accessibility row, in a single column.

The class overrides three methods named O1 and l0, and O, and takes parameters typed RecyclerView.w_2 and RecyclerView.b0_2. The bodies are clear: return false, return state.b(), and return 1. The names are not. None of them match anything on the androidx LayoutManager, so the @Override annotations cannot resolve. I map them by meaning. The boolean hook is supportsPredictiveItemAnimations. The two int hooks are getRowCountForAccessibility and getColumnCountForAccessibility. Their parameters become RecyclerView.Recycler and RecyclerView.State, and state.b() becomes state.getItemCount(). I keep every return value as it is. I could delete the overrides and accept GridLayoutManager's defaults, but that would change what TalkBack announces and bring back predictive animations.

The same renaming runs through VideoTabFragment, and the list classes now come from the widgets package. Any other callers of the old names still need a look. A test should check two things: the accessibility row count equals the item count with exactly one column, and predictive animations stay off.